The address-selection screen can crash in two cases. One is when the location callback delivers no location. The other is when a POI search comes back with an error code or an empty result. Both cases should quietly do nothing instead of throwing, so users don't see the app die while picking an address.

Right now the callback passed to requestLocation in locateAndSearch assigns aMapLocation to the location field. It then immediately calls location.getLatitude() and getLongitude(). If the location service hands back null, that is a NullPointerException. Similarly, onPoiSearched ignores its status code i and calls result.getPois() unconditionally. A failed search that returns a null result, or any non-success code, either crashes or proceeds on bad data. I'll return early in both places: on a null location, and in onPoiSearched whenever i isn't AMapException.CODE_AMAP_SUCCESS or result is null. That means importing AMapException.

I'm choosing an early return over surfacing an error message to keep the change minimal. It does mean the existing location and poiItems are left untouched on failure, which probably leaves the previous list showing. The null check sits before the assignment, so a failed callback doesn't overwrite a previously good location. A test should feed a null location and a failing search code or null result, then assert that nothing throws and that state is unchanged.